The calories screen's month calendar loading does not compile. The view model cannot reach the private month task from outside its file. The sync call into CaloriesGoalsManager also passes named arguments that the manager's parameter names do not match. I want this to build again without changing behaviour: same refresh-then-assemble flow, same network-error event on failure.

MonthCalenderDataTask is a private class, so CaloriesViewModel probably cannot build it to launch it. Rather than widen the class, I mean to add a file-level internal function, monthCalenderDataTask. It takes the same four values and returns a suspend CoroutineScope.() -> Unit block that runs execute(). That keeps the class's details hidden. It probably fits a launchIO-style launcher that takes such a block. The week and change-week tasks get the same kind of wrapper. In the isUpdate branch, the named arguments to syncCaloriesGoalsDataFromServer (startDate, endDate, userId, userApi, lifecycleOwner, onSuccess, onError) do not match the manager's parameters. I will rename them to startTi, endTi, viewModel, id, remoteApi, callback and failed.

The lambda bodies stay the same. Success stores caloriesAndIntakeDetail and assembles the month data. Failure emits only NetWorkError. The view model's launch sites still need checking, to confirm they pass the wrapper. A test should pin down that with isUpdate set, success assembles the month data, and failure emits NetWorkError and nothing else.